The second step of publishing a carpool trip misbehaves in several ways. Publishing more than once from the same screen sends the route points of earlier searches along with the new ones. If the route search fails, the loading dialog stays up and the user is stuck. The route coordinates sent to the server lose precision, so a latitude like 39.915123 arrives as 39.915124. Opening the screen without a start or end point leads into code that needs both. The static instance reference also keeps pointing at a destroyed activity. All of these should be fixed.

The activity stores itself in the static instance in onCreate and never clears it, so after the screen closes that field still holds a dead activity and its views. I'll clear it in onDestroy, but only when instance == this. If a newer instance has already been created, an older one being destroyed must not null out the live reference. I'll also update the field's doc comment so it no longer says the field is never cleared.

routeResultPoints is created once in onCreate, and the mksearch callback appends the first plan's points to it on every completed search. A second publish attempt therefore sends the old route followed by the new one. The simplest fix is to clear the list at the start of each completed reply, right where routeTimes is incremented, before the rs.getNumPlan() check. I'll clear it there rather than in reqRoute, because reqRoute only sends the request. Clearing in the callback means the list always holds exactly the latest reply. That callback is also where publishPlan is called, and it is publishPlan that dismisses the loading dialog that reqRoute shows. When the reply takes the other branch, nothing dismisses it. Adding an else branch that calls dismissLoadingDialog fixes the stuck spinner. The reqRoute comment should then say the dialog is dismissed when the reply arrives, not only in publishPlan.

The JSON conversion multiplies the E6 integer by 1.0F before dividing by 1E6. The product is a float, which holds only 24 bits of mantissa, so values like 39915123 round to 39915124 before they become double. Dropping the float multiply and dividing the int straight by the double 1E6 keeps the value exact to six decimals. The comment above it has to change to match.

initParams probably reads startPt and endPt from the intent. initViews and routeCalDistance then use them, presumably to draw the map and measure distance. If either is missing, it is better to finish the activity right after initParams and return before building any views. Because onDestroy still runs after finish, the instance guard covers that path too. A test should check four things. Two consecutive publish searches send only the second route's points. A failed search leaves no loading dialog showing. A point at 39915123 serialises as 39.915123. Launching without start or end finishes the activity cleanly, and afterwards instance is null.